In `hyperLinkClick` of `MultiChatFormPlugin`, the local variable that holds the clicked grid field's name is called `fileName`, and the one that holds the column to read the form id from is `entIDFile`. Both names are misleading, especially next to the real "filename" column. Readers can mistake them for file data. The handler should read clearly, with no change in behaviour.

The handler stores `evt.getFieldName()` in a variable called `fileName`. It then compares that variable against "kmformid", "kmformid_ref" and "filename". The last comparison reads like a file name being checked against itself. `entIDFile` holds "kmform" or "kmform_ref", which is the column whose value gives the form id passed to `ShowFormHelper.createShowListForm`. Neither name says what the variable holds. I plan to rename them to `fieldName` and `formIdField`. This is a pure rename. Every comparison, every `getModel().getValue` call and the showForm flow stay exactly as they are.

This fits a wider naming cleanup across related classes. That work includes the `BOS_GTPAS_QA` constant becoming `BOS_GPTAS_QA`, `chartTraceId` becoming `chatTraceId`, `guildInfo` becoming `guideInfos`, the `setRefChunkList` parameter, and `selectFileds`. Those renames are all local, so no public signature changes. The only check needed is that every use inside each class is renamed and it still compiles. No new test is needed beyond confirming that the hyperlink clicks for kmformid, kmformid_ref and filename behave as before.